BottomNavigationGroup refers to its disposable container, its class annotation and its default-argument constructor marker through short names whose meaning is unclear, such as b_2, g and l_2, with calls like a() and c(). Several sibling views and lesson error handlers use the same unclear names. Anyone reading or maintaining these classes cannot tell what they depend on or what detaching from the window actually does. The code should refer to the real RxJava and Kotlin runtime types and methods by their proper names, with behaviour unchanged.

BottomNavigationGroup holds a field of type b_2, annotates itself and its TabSelectionListener interface with @l_2, and routes its one- and two-argument constructors through a masked constructor that takes a trailing parameter of type g. onDetachedFromWindow calls a() and then c() on the container. From how they are used, these are probably RxJava's CompositeDisposable, Kotlin's Metadata annotation and DefaultConstructorMarker. I will use those names, and a() and c() become dispose() and clear(). The mask logic stays as it is. Bit 2 nulls attrs, and bit 4 forces defStyleAttr to 0. The short constructors still pass 6 and 4 with a null marker.

I am renaming rather than adding wrappers or aliases because the sibling files use the same unclear names. AnimRoundView, AnimImageView, and the BaseLesson and SystemLesson error handlers all need the same treatment. Their Lambda, Function1, Ref.IntRef, Unit, Lazy and KProperty references get renamed too. Doing all of them at once keeps the imports consistent across the project. Other files probably still use the old names and need a look, because any leftover import will fail to compile once the classes agree.

The detach sequence keeps its order, dispose followed by clear. A view that is detached and then attached again ends up with an already-disposed container, and that deserves a separate look. A test should confirm that the Context-only constructor produces null attrs and defStyleAttr 0. It should also confirm that the two-argument constructor keeps attrs and uses 0. Finally, it should check that after detaching, the container reports itself as disposed.